The cast browser has two faults that these tests should expose and then guard against. First, when a page asks the bridge to proxy an mtop request and the returned data has no result text, the page's callback never fires, so the page waits forever. Second, on a phone set to a comma-decimal locale such as German, the control script injected after a page loads writes numbers like the container size with commas, which is invalid JavaScript. Both need to work regardless of response shape or device locale.

The test class already opens the browser on the root page and checks a bridge call's answer through the shadow web view's last evaluated JavaScript. Both new cases need the browser opened on an ordinary site page, so I will add a small helper that builds WindVaneActivity with a UiH5Opt pointing at a news page, idles, and returns the WVUCWebView found inside the webview container. Both tests then share the same setup.

For the mtop case, the bridge's mtopProxy path probably reads a result text field from the response and drops out, or throws, before calling back when that field is missing. That leaves the page with no answer at all. The test calls TVHWebHandler.mtopProxy through the WVJsBridge with a method and JSON params and a callback id of cb2, then waits for an evaluated script containing the cb2 callback. I check only that an answer arrives, not whether it reports success, because the required behavior is "answered", and a failure reply is better than silence. The fix itself belongs in the handler. It still needs a look to confirm where the missing field is read.

For the locale case, the control variables are probably formatted with the default locale, so Locale.GERMANY turns 375.000 into 375,000 and breaks the var controlVars statement. The test sets the default locale, triggers onPageFinished with the root page, waits for injected script, pulls out the text between "var controlVars = " and the next semicolon, and expects containerWidth:375.000 and containerHeight:210.938. These are dot decimals with three places. The height looks like the width scaled to a 16:9 ratio, but the assertion only pins the printed text. The formatting code should use a fixed locale rather than the device default.

The locale is a global setting, so I will restore it in a finally block. That keeps other tests from failing depending on the order they run in. Both waits go through waitFor because the answers arrive asynchronously. The mtop assertion repeats the wait's condition so a timeout fails with a clear message.